The app can crash when a user leaves the main screen or the search screen while the raiders or gift lists are still loading. When a load finishes after the fragment has gone away, the background work and the "no result"/"no more data" notices still reach for the fragment's activity and string resources. That activity no longer exists. Leaving a screen mid-load should be harmless: late results should be ignored quietly and should not crash the app. This applies to both the raiders list and the gift list, and it matters because quick navigation is common.

In RaidersFragment, both searchRaider and the classify load build an anonymous BaseNetTasks. Inside it, execBizTask calls getActivity() and hands the result to RaiderBiz.getInstance. The onEmpty callbacks call getString, and one of them casts getActivity() to TitleActivity and calls showTopNotice. The task runs off the main thread and finishes later. If the fragment is detached by then, getActivity() returns null. RaiderBiz then gets a null context, and the notice calls fail because the fragment is not attached. GiftFragment.searchGift has the same shape.

My fix has two parts. First, I capture the activity once into a final Context at the moment the task is started, while the fragment is certainly attached. I pass that same context both to the BaseNetTasks constructor and to the biz call, so execBizTask never asks the fragment for it again. Second, I guard the UI-facing onEmpty callbacks with isAdded(). In searchRaider this joins the existing isClear check, and in the gift search it joins !isAdd. In the classify load, onEmpty returns early when the fragment is not added. I prefer this over cancelling tasks in onDestroyView: it is a small local change, and the data work can still finish harmlessly. Holding the activity briefly in the closure is acceptable because the task lasts only as long as the request. The onBizResult paths and the other callbacks probably touch views or resources too. I still need to look at those, since this change only covers onEmpty and the biz call.

The test should hold AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor. It should set up MainActivity, tear it down, and only then run the held tasks and let the looper settle. It should also cover letting some loads complete before leaving the screen. Finally, it should run a search in SearchActivity for text with no results and leave before that search completes. No crash should occur in any of these cases.